The account-enabling path in the shared async-function class is hard to follow and no longer lines up with its dependencies. When an account is enabled, the step that runs after all interceptors succeed is hidden behind a numbered selector on another lambda class, and so is the final step that runs after the interceptors in the following stage. The wipeout branch also declares its storage helper with a type that no longer matches the synclet's field. The aim is for these steps to state plainly what they do, without changing behaviour, and for the code to build against the current field types.

Case 14 of `ClearcutMetricTransmitter$$ExternalSyntheticLambda0` takes an account's data and resolves its internal account. If the account is not skipped, it collects one future per interceptor, turning any thrown exception into a failed future. Then it waits on `whenAllSucceed` and runs a callable built as `MobileDataDownloadImpl$$ExternalSyntheticLambda28` with selector 17. The result goes into case 13, which gets `(userTiersConfigurationUpdater, accountContext)` through the byte[] constructor. Case 13 invokes the interceptors from the updater's set provider and finishes with another `MobileDataDownloadImpl$$ExternalSyntheticLambda28`, this time with selector 18. A skipped account completes with null, not with a failure.

The trouble is that the real work of each step sits behind those integers in another class. Nothing at the call site says what selector 17 or 18 does. Any change to that class's case numbering quietly changes what account enabling does. From the surrounding comments, the 17 step stores the account as enabled in the account data store. The 18 step only completes the interceptor chain with no value. I want both steps written where they are used.

For case 14, I write the callable inline. It calls `updateData` on the store held in the updater's `storageInfoProvider`, cast to `MenuHostHelperHost`. The update function is a `GcoreAccountName$$ExternalSyntheticLambda1` over `accountId` with selector 4, and the executor is the updater's `phenotypeApi` field, cast to `java.util.concurrent.Executor`. For case 13, the final callable is just `immediateFuture(null)`, run through `TracePropagation.propagateAsyncCallable` on the direct executor as before. I considered keeping the shared lambda class and only documenting the selectors. That still leaves the behaviour in a place where renumbering can break it. A small inline lambda costs nothing and keeps the trace propagation wrapping as it is. I still reuse `GcoreAccountName$$ExternalSyntheticLambda1` for the store update, because that update function is shared with other callers and I don't want to copy its logic. I also rewrite the comment above the return so it says the account is stored as enabled instead of naming the selector.

Case 14's lambda captures `accountId` and `userTiersConfigurationUpdater`. Both are assigned once in the branch, so they are effectively final, but I'll confirm that when I write it. Ordering has to stay the same. The store update may only run once every interceptor future succeeds, and one failed interceptor must fail the whole future without writing. The skipped-account path is untouched and still returns `immediateFuture(null)`.

Case 15 reads `accountStorageApi$ar$class_merging$ar$class_merging$ar$class_merging` from `WipeoutAccountsSynclet` into a local typed as `ProtoDataStoreFactory`. That field now appears to hold an `ExecutorsModule`, which matches how `WipeoutAccountsTask` and the wipe path elsewhere already use `ExecutorsModule`. So I change the local's type and add the import. I still need to check that each later call on that local in case 15 exists on `ExecutorsModule` with the same meaning. Related work elsewhere also renames `MetricRecorderFactory` fields and moves `invokeInterceptors$ar$class_merging` callers to `UserTiersConfigurationUpdater`. This file already calls it there, so nothing more is needed here for that.

Tests should cover account enabling end to end. With all interceptors succeeding, the account data store records the account as enabled, and case 13 then runs its interceptors and completes with null. If one interceptor throws, the future fails and the store is not updated. A skipped account completes with null. For wipeout, the documented example should hold: with f$1 = {a, b, c} and input = {b}, the directories of a and c are cleaned. An empty input cleans every account in f$1.